When several push notifications are on screen, tapping an older one opens the app with the data of the newest message rather than its own. Every notification from the messaging service ends up sharing a single tap action, and each new message overwrites the extras the earlier ones would deliver. Each notification should open the app with exactly the message data it was posted with, no matter how many more arrive afterwards.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0. The intent differs between messages only in its extras, so the system treats every notification's tap intent as the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new message rewrites those shared extras, and a tap on an older notification delivers the newest payload. The notification id is already time-based, via (int) System.currentTimeMillis(), so notifications don't replace each other. Only the tap target is shared. Dropping FLAG_UPDATE_CURRENT wouldn't fix that: the old extras would stick for every notification instead. A distinct request code per notification is what separates them. I'll compute the time-based id once and use it both as the request code and in notify(). The two then always match, and I don't need a new counter. The int cast keeps only the low 32 bits, so the id can be negative. That's fine as a request code too. Two messages in the same millisecond would still collide, but that's acceptable here.

In PushTest, notificationRules should receive one message, then, after a short sleep so the clock moves to a later millisecond, receive a second one carrying a message_id. The first notification's tap intent must still lack message_id. I'll also check that the small icon actually loads as a drawable.